The AR effects button header has no test coverage, and its coroutine lambdas are still tied to older view-model types. Each effect's button runs show and hide collectors, and those collectors still take the old per-effect state and configuration types. They also throw a home-grown exception when a collector that should never finish does finish. The header should work against the base AR effects view model and its per-effect entries. Every effect in the view model should get one button, and only enabled effects should also watch their exit flow. A Robolectric test should pin this down.

Today the hide-effect lambda holds an EffectButtonState as its viewState, builds a HideEffectCollector from the button and that state, and collects state.exitFlow. After collecting it throws UnreachableCodeException, with a comment saying collection never completes normally. The constructor also assigns its fields before calling super(2, continuation). That ordering is not valid as Java source, so super has to come first. The show-effect sibling and the outer launching lambda have the same shape. The outer lambda copies the view model's effects map, pairs each entry with its button and config, and launches the collectors.

The per-effect state type is now EffectEntry, and the view model the fragment reads is BaseArEffectsViewModel. So in this lambda I swap the field, the constructor parameter and the local to EffectEntry and keep the collector logic as it is. The "can't get here" throw could stay a custom exception. I'd rather use kotlin.KotlinNothingValueException, because that is the standard type for a Nothing-returning call that returns. I apply the same change to the show lambda so the two stay symmetric. The launcher needs matching updates: EmptyCoroutineContext and CoroutineStart.DEFAULT instead of the old context and start-mode holders, and SelectionEntry in place of EffectConfig for the enabled check. I still need to check that the HideEffectCollector constructor accepts an EffectEntry and that EffectEntry exposes exitFlow.

The test should add enabled and disabled buttons through the view model and show the fragment. It should check that there is one button per effect, in insertion order, and that the second button's offset includes the configured spacing. It should also check that a click toggles that button's effect.